The dependency factory's dispatch has a branch (kind 2) that does coroutine thread-context bookkeeping: it installs thread-local state and fills arrays on an `Oc.E_2` state object. That has nothing to do with building dependencies, and no definition uses this kind. This branch should stop doing that work and fail clearly if it is ever reached, so the factory only handles real dependency kinds.

Right now case 2 of `invoke` casts `obj` to `Oc.E_2` and `obj2` to `CoroutineContext.Element`. If the element is a `ThreadContextElement`, it calls `updateThreadContext(state.a)`, stores the returned previous value in `b[d]`, increments `d`, then stores the element in `c` at the old value of `d`. Other elements leave the state unchanged. This is kotlinx.coroutines' own ThreadState update. ThreadState is private to that library, and the library uses its own copy of this logic, so the factory's version is dead weight. It also carries real side effects: it changes the current thread's context, and it throws ArrayIndexOutOfBoundsException if `b` and `c` are too small for every ThreadContextElement in the context. I don't want any of that reachable from a dependency factory.

I could drop the case and let the switch fall through to whatever follows. But then a stray call with kind 2 could quietly produce something unrelated. Throwing `UnsupportedOperationException("kotlinx.coroutines ThreadState update")` makes any such call obvious. The `CoroutineContext` and `ThreadContextElement` imports become unused and go. `Function2` stays because the class still implements it. Before relying on this, I still need to confirm that no definition builds the factory with kind 2.

A test should check two things. Kind 2 throws that exception with that message and does not touch thread context. Cases 1 and 3 behave as before, with `MigrationStore` still built for case 1.